The DI factory that supplies the service base address is typed against an unclear class `l.z` and calls `provideServiceClient()`. It should expose the okhttp `HttpUrl` type and call the module's base-URL provider. That way injection sites read clearly and the factory matches the module it delegates to.

Right now ServiceProvider implements Factory<z>, where z comes from the unclear `l` package. Its get() delegates to the static provideInstance(), which returns AppModule.INSTANCE.provideServiceClient() wrapped in Preconditions.checkNotNull. The module's method for this value is being renamed to provideBaseUrl and made to return okhttp3.HttpUrl, so this factory stops compiling and gives a misleading type. I'll change the import, the Factory type argument, the get() and provideInstance() return types, and the javadoc mention of z to HttpUrl. The holder-based singleton factory and the non-null check with its exact message stay as they are.

The same pass retypes ConfigProvider to CertificatePinner and updates several other module calls. Anything that injects this z, probably an okhttp or retrofit builder, has to take HttpUrl now, and that still needs a look. A test should confirm that get() returns the module's HttpUrl and that a null value throws with the existing message.